The login activity has some small readability problems that get in the way of maintenance. The auth-code image handler declares its bitmap and layout as nulls first and only assigns them later. The row and divider lookups carry casts to View that do nothing. The service-start block uses an intent named intent5, which says nothing about its role. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour, as part of a wider tidy-up of similar leftovers elsewhere in the client.

The auth-code Handler's handleMessage declares linealayout and bitmap as null at the top and then overwrites both a few lines later. Neither variable is read between the declaration and the assignment, so the null start has no purpose and only widens their scope. I'll declare each at the point where it is assigned: the bitmap from BitmapFactory.decodeByteArray, the layout from UICreator.createAuthCodeDialogView. The existing assumptions stay as they are and are not fixed here. msg.obj must still be a non-null byte array, and the EditText lookup still depends on id 1000 in the dialog view.

In onCreate, partyRow and line1 are cast to View. findViewById is probably already typed to return View, which would make those casts no-ops, so I'll drop them. The casts to EditText and CheckBox nearby do narrow the type, so they stay.

In the login callback, the intent that starts ServicePopMessage is called intent5. The number suggests other numbered intents, but I don't find any. I'll rename it serviceIntent. The putExtra of "interval" via Integer.parseInt(msgInterval) and the startService call are unchanged, including the NumberFormatException risk that the comment notes.

I'm deliberately not touching logic. Null-checking msg.obj or guarding parseInt would change behaviour and belongs in its own change. The related edits in other files are the same kind of cleanup: redundant Bitmap casts, a stray semicolon after a private constructor, and a simplified loop increment. Nothing else should need adapting, because every rename is local. No new test is needed. The only check is that the login screen, the captcha dialog and the message service still behave as before, with the same interval extra passed.